The database writer fills in table headers and field descriptions using bare numeric byte offsets, and pads the field-description area with a literal 32. The same on-disk layout is already defined as named values in the project's shared constants, so the writer repeats that knowledge in a form that is hard to check and could quietly drift from it. The writer should express every header and field-description offset, and that alignment, through the shared definitions. The bytes it produces must stay exactly the same, so existing databases and readers are unaffected.

Right now the table header block is written at literal positions. The name offset goes at 0, the record count at 4, the field count at 8, the record stride at 10, the record table offset at 12 and the first field description at 16. The first and last record offsets go at 20 and 24, and the index count and index directory offset at 28 and 32. Each field description follows the same pattern. Name offset at 0, type at 4, width at 6, output offset at 8, link flag at 10, index type at 11, index offset at 12, index size at 16. Before the field descriptions are laid out, m_dbSize is rounded up to 32. Trailing comments such as "fieldc", "stride" and "recordv" are the only hint of what each number means.

The problem is duplication. The layout is a contract between writer and reader, and the shared Constants class already names these positions: DB_TABLE_HDR_*_OFFS for the header, DB_FIELD_DESCR_*_OFFS for the descriptor, and DB_FIELD_DESCR_ENTRY_ALIGNMENT for the entry alignment. With literals in the writer, a layout change made in Constants would not reach the writer, and a reviewer cannot easily check that 20 really is the first-record slot.

I could add private constants inside EBaseWriter, the way TABLE_HEADER_SIZE is handled. That still leaves two sources of truth. Referencing the shared Constants directly is the smaller change and ties the writer to the same definitions as everything else. I'll leave TABLE_HEADER_SIZE and the endBlock call as they are, because only the field offsets and the alignment are in scope. One name, DB_TABLE_HDR_INDEX_IDR_OFFS_OFFS, has an unclear "IDR" in it. I'll use it as it stands rather than rename shared code in this change.

This has to be a pure substitution, so before swapping each literal I need to confirm that every constant holds exactly the number it replaces. That includes checking that the alignment constant is 32, since the comments about one run of 32-byte entries never crossing a 512-byte page depend on it. The control flow must not move. For an empty table, the first and last record slots are still left unwritten. Without indices, the index count and directory slots are still skipped. A hashed index still takes priority over a sorted one, and only the hashed path writes the link flag byte. The sorted index size is still the record count times getEntrySize, not getIndexSize. I also keep the write widths as they are: putUInt8, putUInt16, putUInt32, putDbOffset and putDbSize.

The longer names push several calls past the line limit, so I'll wrap arguments onto continuation lines aligned under the first argument. I'll keep the short descriptive comments where they still add meaning, and I'll leave the comment mentioning "the link flag byte at 10" alone, since it stays accurate.

For testing, what matters is byte-for-byte identical output. A useful check writes a database that covers each branch: an empty table, a table with no indices, a field with a hashed index with and without a link field, a field with a sorted index, and a field with no index. It then compares the result against output from the current writer, or reads it back through the reader and checks every header and descriptor field. Another assertion should check that the field-description area starts on an aligned boundary, so that the padding relationship stays pinned down.